Drawing code in the package cannot get an android.graphics.Canvas that paints onto one of its bitmap images. Compose offers this with Canvas(image), but our helpers have no equivalent. Without it, offscreen drawing such as caching a border mask has nothing to draw into.

TypeUtils is a small static bridge over Compose runtime pieces. Today it only holds helpers such as composableLambda, which wraps rememberComposableLambda. The new drawing code needs a canvas backed by a BitmapImage: the border node with its cached mask, and probably the clipped-circle drawing. Nothing currently turns such an image into a drawable surface. I want the same behaviour as Compose's Canvas(image), a canvas that writes straight into the image's bitmap. So I'll add a static canvasFor(BitmapImage) that builds an android.graphics.Canvas on image.bitmap and wraps it in a CanvasHandle. That means importing android.graphics.Canvas.

I'm keeping it as a thin static helper next to the others, so Java and Kotlin callers reach it the same way. It creates a fresh handle on every call and caches no Canvas, so nothing outlives the image. I still need to check that BitmapImage exposes bitmap and that its bitmap is mutable. Canvas rejects immutable bitmaps, so the image-creation path should allocate mutable ones. A test should draw through the returned handle and confirm that the pixels appear in image.bitmap.